Logging in keeps the id of the session the request arrived with, so an id handed out before login, for example on an anonymous visit to /sso/index.html, becomes a logged-in session. After login the session should carry a fresh id, and the old id should not stay logged in.

Today the login in SessionListener calls req.getSession(true) and stores the login on whatever session comes back. If the request already carries a session, its id never changes. That id was known before the user logged in, and it ends up authenticated. I want to call req.changeSessionId() first, but only when req.getSession(false) returns a session. With no session, getSession(true) already makes a fresh one. I prefer changeSessionId over invalidating the session and creating another, because the attributes the session already holds carry over.

One existing test in PrivilegeSSOFilterTest looks up USER_LOGIN_HISTORY by the pre-login session id. It has to use the id from the response after the CAS return instead, and assert that this id differs. The new test for loginFrom4A should check three things. The old id now redirects to the CAS login, the new id is served with 200, and the two ids differ. It also needs to clean up its log and history rows.